The pending operations overview widget builds its error alert with parameter names that no longer match how EbkPageAlertData is constructed elsewhere in the dashboard widgets. The favourites, products and last operations widgets use one naming scheme, and this one should follow it too, so it compiles and shows the same error alert: error icon, error type, and the general error message as both title and message.

In PendingOperationsOverviewWidgetViewModel there are two places that post ViewModelOutputUIModel.Error to _pendingOperationsOutput. Both build an EbkPageAlertData with pageAlertType, linkedToWidget, icon, secondaryButton, primaryMessage and secondaryMessage. The other dashboard widgets are moving to alertType, iconVisibility, iconIdRes, titleText and messageText, with tag and the accessibility text fields where needed. So this widget has drifted onto names that the data class probably no longer accepts. I map each argument to its counterpart. pageAlertType becomes alertType and icon becomes iconIdRes. primaryMessage and secondaryMessage become titleText and messageText. secondaryButton becomes buttonObj, still null. linkedToWidget has no direct counterpart, and its true value goes to iconVisibility, which matches what the sibling widgets pass.

I'd rather keep the inline construction in both branches than pull it into a shared helper like FavouritesWidgetViewModel's createErrorListError. That keeps this change a pure rename that is easy to review. The redundant "?: null" on messageText is harmless, and I leave it. Both call sites must change together, or the file won't compile. I still need to check the EbkPageAlertData definition itself and any subclasses that override these paths. A test should check that the error output carries EbkPageAlertType.Error, ic_warning_error, a visible icon and a null button. It should also check that the title and message come from general_errorMessage when a view context exists and are null when it doesn't.